The Robolectric tests that press a button a second time call a helper that takes an activity and a view id. Each call site has to name the screen that owns the view, and the helper cannot be pointed at a view that is already in hand. This shows most in MainScreenTest and in the member and mine screen tests. The wanted outcome is a single way to tap a given view after the app's two-second single-action window has passed, the same way `tap` already takes a view. The existing re-click tests should keep checking the same behaviour.

Today several tests press a button whose earlier click has already been swallowed by the app's guard, which lets a button act only once in a two-second span. In this file that means the address-pick row, the address save, the member register button, and the refusal paths for a duplicate mobile number and a missing region. Each of these uses `clickAgain(activity, id)`. The other taps in these tests already work on views: `tap(view)`, `tap(rowShowing(...))`, and `findViewById` in the setup code. The re-click helper is the one tap helper that still looks the view up by activity and id, and that is why call sites look unlike their neighbours.

I plan to give MainScreenTest a `tapAgain(View)` helper. It sleeps 2100 milliseconds, which is just past the app's two seconds, and then calls `tap(view)`. If the sleep is interrupted, it restores the interrupt flag so the interrupt is not lost silently. Putting it in the shared base class lets MineTest, MemberTest (through its ScannerTest parent, which probably extends MainScreenTest, though I still need to confirm that) and the base's own home-function opener all use it. Taking a View fits the way `tap` is shaped. It also lets a later caller pass a view from a dialog or a row, which an id lookup on an activity cannot reach.

At each call site the change is mechanical. `clickAgain(x, R.id.y)` becomes `tapAgain(x.findViewById(R.id.y))`, and the activity named on each line stays the same. That matters in the address flow, where the pick row and save button belong to `address` and the register button belongs to `add`. I still need to search the project for any remaining `clickAgain` callers and decide whether the old helper can go away once none remain.

No new test is needed, because the existing assertions already pin the behaviour down. The address text still reads "Province ACity ADistrict A". Registering still finishes the activity and stores "Wang Wu". The duplicate-mobile refusal still leaves two members. A missing region still keeps the address screen open. If the delay were too short, the second tap would be swallowed and those waits would time out, so these tests will catch a mistake here.